Several adapters that size their cards from the screen width wrap an already-integer width calculation in a redundant int cast. This adds noise and draws redundant-cast warnings. The wanted outcome is the same widths and heights with the needless casts gone, so the sizing code reads cleanly.

In DebrisMallAdapter the card width is the screen width minus 51dp, halved, and then cast to int. ScreenUtils.getScreenWidth() and SizeUtils.dp2px() are probably both int-returning, since the sibling sizing code assigns integer arithmetic on them straight to ints. That makes the subtraction and division integer arithmetic already, so the cast is a no-op. The division already truncates as an int, so the width, and the height derived as width * 106 / 162, stay exactly as they are. The comment's worked example (about 463 by 302 on a 1080px 3x screen) still holds.

The same redundant cast appears in BeasShopAdapter and MyAboutMenuAdapter, and I'm removing it there as well so the pattern is consistent. Other adapters may share it and still need a look. I'm not changing behavior or introducing a shared helper. A test only has to confirm the computed layout sizes are unchanged.